The home screen's fixed-style product slider is backed by a generated binding whose name does not say which layout it belongs to. Similar misnamed bindings exist elsewhere: the order-placed activity uses a toolbar-named binding, and the empty fragment uses a second one. Binding names should match the layouts they inflate, so the code reads correctly and stays consistent with the rest of the binding renames.

In HomeFragment, when the slider style `c` is 1, the code inflates `LayoutIds.item_product_slider_fixed_style` into `binding.productSliderContainer`. It casts the result to `ProductSliderBinding`, then sets the slider data and a `SliderProductOpener` presenter. The style `c == 0` branch already uses `AbstractProductSliderBinding`, named for its own style. The plain `ProductSliderBinding` name does not say it is the fixed-style one. The binding base class and its `Impl` are being renamed to `FixedProductSliderBinding` and `FixedProductSliderBindingImpl`. So this fragment has to follow: the import, the local variable's declared type and the cast after `DataBindingUtil.inflate` all change.

Behaviour stays the same. The layout id, container, attach flag, `setProductSlider` and `setPresenter` calls are untouched. I keep the local variable name `productSliderBinding` to limit churn. The same kind of rename applies to `OrderPlacedActivity`, which moves to `OrderPlacedBinding`, and to `EmptyFragment`, which moves to `EmptyBinding`. Any other references to the old class names, such as the binding mapper that picks the `Impl` by layout, probably need a look so nothing still points at the removed names. The build compiling is the main check. A test that inflates the fixed-style slider would confirm that the cast succeeds and that the presenter and data get bound.